In MainActivity, the private method that runs during startup and queries the server's version endpoint is called `testing()`. The name says nothing about what the method does and reads like leftover debug code. It should be renamed so readers can see it checks the app version, with no change in behavior.

During setup, MainActivity calls init(), then initState(), then testing(). testing() sends an OkGo GET to ApiConstants.SERVER + "/version", tagged with the activity and using the cache key "cacheKey". So the method is a version check, but its name suggests a throwaway experiment. Anyone reading the startup sequence has to open the method to learn what it does. I'll rename it to checkVersion() and update the call site in the same startup block. I'm not touching the request, the tag or the cache key, so behavior stays exactly the same.

The method is private, so nothing outside this class can reference it. Renaming the declaration and its one call together is enough, and the compiler will catch any call I miss. I'd still search the project for stray mentions of "testing" in comments or strings. No new test is needed. A quick run should confirm the version request still fires once when the activity starts.